Camera connections sometimes go wrong when connects overlap or fail. Two connect calls for the same camera, whether single or from the thread pool, can both get past the "already connecting" check and start the native sequence twice. A camera whose session ID cannot be obtained after the retries stays marked as connecting, so every later attempt returns at once and the camera never reconnects. When the AV client fails to start, the session is left open. On LiteOS models the connect can report success even when the connect step never ran. Each connect should run once, report failure honestly and clean up after itself.

Both connect paths, the single-camera one and the thread-pool one, use connect state 44 as an "in progress" marker. They read getConnectState(), return early if it is 44, and otherwise call setConnectState(44). These are two separate steps with no lock, and the thread-pool comment admits it. Two threads can both read a non-44 state and both go into the native IOTC/AV sequence for the same camera. I plan to wrap the read and the write in a synchronized block on CameraConnectTuTkClient.class so they happen as one step. A class-level lock is coarse, but it is held only for a getter and a setter, and I can't count on the camera object being a stable monitor across the places that touch it. The native calls stay outside the lock.

The guard also fails later in the sequence. When a previous session exists and its check fails, the code tears the session down and sets state 33 before it goes on to reconnect. That drops the marker in the middle of the attempt, so a second caller can slip in while this one is still opening a new session. Since the attempt is still going, I'll keep the state at 44 there. The fail message and the reset sid/cid stay as they are. This applies to both the single path and the pool path, and to both cleanup branches in each.

The opposite problem is in the session-ID retry loop. When matchSessionID still fails at i == 3, the method posts the event and returns false, but the state stays 44. After that, every later connect hits the guard and returns true without doing anything, so the camera is stuck. That exit needs setConnectState(33) and a fail message built from the session ID, the same as the other failure exits.

When avClientStart returns conBack < 0, the single path exits and stops the AV client but never closes the IOTC session. It sets the camera's sid to -1 while the session is still open, and IOTC_SID keeps pointing at it. I'll add IOTC_Session_Close(sessionID) and reset IOTC_SID to -1 there, in both the single path and the LiteOS path. The pool path only needs the session close, because it has no AV client exit calls at that point and I don't want it touching the shared IOTC_SID. I should still check whether anything else depends on IOTC_SID after a failure.

In the LiteOS method, the final return true sits after the connect block, so any path that skips the block reports success without a connection. I'll return true inside the block after the conBack check and make the fallthrough return false. Callers that read this Boolean as "connected" will now see false on that path. Probably that is what they expect, but I should check what the subscriber does with false. LiteOS skips the state-44 guard by design, so the lock does not apply there.

Tests should cover these cases. Two concurrent connects on one camera should produce exactly one native connect. A camera whose stale session fails the check should stay at 44 until the new attempt finishes. Running out of session-ID retries should leave state 33, and a later connect should proceed. An AV start failure should close the session and reset sid to -1. A LiteOS connect that never reaches the connect block should emit false.